The test doc comments start with internal tracking labels like "Job 36:" or "Issue 105 item 8:". Those references mean nothing to someone who reads only the code, and they go stale. The comments should describe only the behaviour under test and keep their wording otherwise.

In StoreFragmentTest, the class comment opens with "Job 36:" and the comment on the records' second-tab test opens with "Issue 105 item 8:". The rest of each sentence describes the scenario: the 320-coin member, the Store's banners, the draw results, and the 禮物 tab's empty picture turning into a commodity row. The prefixes point at a tracker that the code cannot link to. The sibling test files carry the same kind of labels (Job 37, Issue 117, Job 43, Job 53, Issue 115 and others), so the cleanup covers all of them together.

I will drop only the label and capitalise the first word that follows. That way the sentence still reads naturally and the behavioural description stays exactly as it is. I will not reword the comments or move the references anywhere else, because the labels add nothing that the scenario text doesn't already say. Only comments change, so test behaviour is untouched and no new test is needed. A later search for "Job " and "Issue " in the test sources should confirm that none are left.